The live room's gift and danmaku flow against the test server is incomplete. Gifts sent by other viewers should appear in the gift banner, with sender name and count, exactly once, even though the room is polled repeatedly. After switching to another room from the room list, my own gifts should reach the anchor now on screen, not the one first opened. Danmaku text should be kept and shown as typed, without the sender's name in front. Tests should start from the account's seeded balance and not set one by hand, so they exercise the real paths.

Today the tests in LiveTest prepare state by reaching into the fake server. The balance is forced to 100 in the setup, and a danmaku is pushed straight into the room's list with the text "Bo: hi". So the stored danmaku text carries the sender's name, and a sent "gg" is expected back as "Ace: gg". Nothing covers gifts from other users, and gifts are only checked in the first room entered. The old gift test sends two of the first gift, expects 100 to drop to 80, checks that the banner is open, and expects a later gift at index 2 to be refused.

Two real problems sit behind this. First, the gift panel keeps its own anchorUid. Both ZhiBoActivity.setUi and ZhiboLiveActivity update the activity's anchorUid when room info arrives, but as far as I can tell the panel's copy is never refreshed. After a room switch the panel probably still sends to the first anchor. Rather than have the panel look up the activity's field on every send, I will copy the value into panelGift.anchorUid in the same place the activity's anchor changes. The existing comment already says that is the point where the room has truly changed, not the click itself. Second, gifts other viewers send have to come in through the room poll, every two seconds going by the test's comment. A gift must raise the banner once, not again on each poll that returns it. The client therefore has to remember which gifts it has already shown. Exactly how it does that still needs a look at the gift feed the server returns.

Danmaku should be stored as the plain text the user typed. Both the server helper and the client's send path should stop adding a "Name: " prefix. The room still shows the text itself, so the test looks for "hi" and "gg".

On the server side the tests need ways to act as another user. Those are sendDanmaku(room, uid, text) and sendGift(room, uid, name, giftId, count), plus a seeded starting balance in place of setBalance. That seed should be 1000. With the rose at 10, two roses leave 980 and one more leaves 970.

The reworked gift test should pin down each of these behaviours. It posts a gift from "Heron" as user 5, count 2, and then polls for about seven seconds, which covers at least three poll cycles. Over that time it counts each rising edge of the banner whose name starts with "Heron", asserts the count text starts with "X2", and expects exactly one such showing. Then it sends two roses and checks 980 on the server and in tv_coin. The second received gift in room 9001 should be "Rose", since index 0 now holds Heron's gift. Next it opens the room list, picks the second room, and sends one rose. Room 9002 must then have exactly one received gift, which shows the panel's anchor moved with the room. Last, it sends three of the gift at index 2, which should cost more than the 970 left. That must bring up the no_coin toast and leave the balance at 970.

One edge case I want the dedupe to handle is that my own gifts also come back through the poll. They must not raise the banner a second time, though this test only counts Heron's showings.